The store order payment screen does not build, because it calls helpers by names the project does not provide: the image loader import, the two-button confirm dialog and its listener, the permission helper, the application singleton accessor, and the order-status query. The screen needs to compile against the project's real APIs. When camera permission is missing, tapping 确定 on the prompt should open the app's settings page so the user can grant it. Payment-status polling should keep working as before.

This activity refers to things that do not line up with what the project exposes. It imports ImageLoader from an `imageloader` package rather than `iot.chinamobile.iotchannel.utils`. It builds the permission prompt with `showConfirmDialog` and `ConfirmDialog.OnConfirmListener`. It reads the user through `MyApplication.instance`. It polls payment through `OrderManager.orderApi.checkOrderStatus`. The confirm handler calls `SoulPermission.getInstance().q()`, and it is unclear what that call is meant to do. The sibling screens use the same dialog, and their updates point the same way: `showDoubleDialog` with `OnCompleteListener`, `MyApplication.getInstance()`, and the widget package. So I align this file with those names rather than adding aliases or wrappers that keep the old names alive.

For the permission branch, I want the prompt's confirm action to do something useful. The prompt tells the user to allow camera access, so confirming should call `goApplicationSettings()` on SoulPermission and open the settings page. As the comment says, the camera is not opened in this pass, and that stays true. The button labels and prompt text stay as they are. For polling, I switch to `OrderManager.getOrderMangerApi().queryOrderStatus(orderId)` and spell the accessor exactly as the manager defines it. The scheduler and the `ResponseObserver<CheckOrderStatusBean>` chain stay untouched. I still need to confirm that `queryOrderStatus` returns that same bean type, or the observer will not type-check.

Other screens need the same renames, and that work is happening alongside this one. A test should pin down three things. The screen compiles. Confirming the no-permission prompt opens app settings without starting the camera. A pending order keeps being re-queried through the new status call.